The gift-animation loader for the live room does not build. It calls methods on the SVGA player, the SVGA video entity, the size object and GifDrawable under names those libraries do not have. It imports an MD5 helper and a GIF download entry point that do not fit this code. Two delayed-release fallbacks also pass the wrong object. I want it to build against the real library APIs and behave the same way: GIF, SVGA and image gifts play, tips slide in, players release after the expected delay, and reset frees the GIF drawable and stops the SVGA player.

Today the SVGACallback override in initCallbacks declares two methods with unclear names instead of onPause and onFinished, so the anonymous class implements neither. The "play finished" logic, which sends SHOW_MSG when currentGift is null, is attached to the wrong slot. In playSvgaWithTip and playSvgaFull the code gets the video size, reads its width and height, and starts the player, all through names the SVGA library does not expose. The size type is imported under an equally unclear name. GifDrawable has the same problem for setLoopCount, isRecycled and recycle, both in reset and in the nested release runnable near the end of the class.

The fix is to use the library's public names: getVideoSize returning SVGARect, getWidth and getHeight, startAnimation, stopAnimation(true) in reset, and onPause and onFinished on the callback. On the GIF side that means setLoopCount(0), isRecycled and recycle. The behaviour around these calls stays as it is. Loop count stays 0, the SVGA view keeps its 1.13 scale in the full-screen path, and the tip group still slides in with slideInAnimator.

The download path needs two corrections. The MD5 helper is switched to the one under the luckylottery util package. I have to confirm it returns the same hash form, because that hash is the GIF cache key, and a change would orphan already-cached files. GifDownloader.downloadWithTimeout becomes download with the same arguments: the key, double_swftime as the timeout, the URL and gifCallback. I should check that download really treats the second argument as a timeout. The comment says the play time is used as the timeout, and I want that to stay true.

The handler-less fallbacks are inconsistent. Four spots post a delayed runnable when handler is null. One uses AdCache, the others use AdLoadCallback, AdDownloader and AdRetryCallback. Two of them sit inside an ImageLoader2.LoadCallback anonymous class and pass "this", which is the callback and not the task. I'll have every one use AdCache with the enclosing ListLoadTask, written as ListLoadTask.this inside the anonymous class, because AdCache is the runnable that already takes the owning task for the release. This keeps one release path instead of four. Note that on image load failure the handler branch still sends RELEASE at once while the fallback waits 4000 ms. I leave those timings as they are.

reset(boolean) goes from private to package-private. Probably a helper in the same package, most likely the release runnable, needs to call it on the owner. I'll look at the callers before deciding whether a narrower fix would do. Elsewhere in the module, sibling classes are getting the same kind of cleanup: BaseView and BaseDialogFragment members are renamed to context, initViews and findViewById, and DensityUtils replaces the old dp helper. So I'll make sure nothing here still depends on the old names.

A test should check the following. An SVGA entity drives resizeSvgaHeight with its reported width and height, and then startAnimation runs. onFinished with no current gift posts SHOW_MSG. With a null handler, both image-load outcomes and the GIF and SVGA fallbacks schedule a release on the task itself after their stated delay. reset stops the SVGA player and recycles a live GifDrawable once, and skips one that is already recycled. The GIF cache key for a given URL also needs checking against the key the old helper produced.